Several values are hard-coded in the app. The settings state defaults its version to "1.0.1", the server URL fallback is a fixed LAN address, and the BLE scan timeout repeats 10000. Each should come from one build-driven or shared source so it can't drift.

Right now SettingsViewModel passes BuildConfig.VERSION_NAME into SettingsUiState when it builds the initial MutableStateFlow. The data class itself still defaults currentVersion to the literal "1.0.1". So any SettingsUiState built without that argument shows a stale version. A plain SettingsUiState() in a preview or test is one case, and other call sites may be too, but that still needs a look. The fix is to make BuildConfig.VERSION_NAME the default in the data class. Then the ViewModel just calls SettingsUiState() and drops its BuildConfig import. I keep the default in the state class rather than in every caller, so there is a single source.

The same cleanup applies elsewhere. SettingsDataStore's serverUrl fallback moves to BuildConfig.DEFAULT_SERVER_URL. That field has to be defined in the build config, which I still need to check. DeviceViewModel's withTimeoutOrNull(10000) becomes BleManager.SCAN_PERIOD_MS, which means making that constant public. A test should assert that SettingsUiState().currentVersion equals BuildConfig.VERSION_NAME.